When the area picker is recreated by the system, for example after the phone is rotated, the city list page loses its province and city ids. It then shows no cities. After recreation the picker should still list the selected province's cities, so the user doesn't lose their place.

Today Fragment2 has only a constructor that takes the AreaActivity, parentId, parentName and cityId, and it keeps them in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores only their arguments. So this page either fails to be instantiated or comes back with null ids and an empty list. I'll add a public empty constructor. The existing constructor will also store the three ids in an arguments Bundle. In initPreDataForActivityCreate, which I take to be a hook from BaseMainFragment (worth a look), I'll reload the ids from getArguments() and get the activity from getActivity(). A saved-state approach would duplicate what arguments already give for free.

Fragment1 has the same problem with areaId and needs the same treatment. A Robolectric test should open the location picker from UserInfoActivity, recreate AreaActivity, and check that lv_2 has a non-empty adapter.